The parameter names on the out-of-control DAO interface (IOocDao) do not describe what callers pass. Almost every method's first argument is called heralOrderFlag, whatever it really is, and the rest have names like newOsdActualKey, dataPointFlag or heralCreateUser that seem unrelated to the column or key being bound. The Javadoc note about the "rowNo" overload points at a name that says nothing about its role. Because many arguments share a type and order is all that matters, callers can easily swap values. I want each parameter named for the value it actually carries, so the interface can be read and called without opening the implementation.

IOocDao is a plain interface of select, update and insert methods for out-of-control handling: discrepancy items, operation descriptions, holds, OOC history and serial data collection. Its parameter names have no bearing on behaviour, since Java binds interface arguments by position. They are misleading, though. heralOrderFlag is the first parameter of nearly every method, whether that method takes a discrepancy id, an OOC cause flag, a user name or a hold id. insertHolds and updateSerialOperationDataCollection take long runs of Strings, so a caller who trusts the current names could pass an order id where a hold type belongs and nothing would flag it.

The correct name for each slot comes from the implementation: I need to check, for every method, which column or key each positional argument feeds in the SQL, then name it to match. That gives names like discrepancyId and discrepancyLineNumber for selectDiscrepancyItemInformation, and oocCauseFlag, oocReasonNumber, oocReason, orderId, operationKey and stepKey for the operation description updates. holdId, userName, orderId, holdType, stopType, holdStatus, scheduledStartDate and notes fit insertHolds. Some results look unusual, such as userName as the second argument of selectMaximumDataPointSubgroupSize. I will confirm each of these against the implementation and not guess.

I considered stronger fixes: parameter objects, or typed wrappers so an orderId cannot be swapped with a holdType. Either would change every caller and implementation, and the sibling DAO interfaces (ILotDao, IDiscrepancyItemDao, IUChartPackageDao) are getting the same name-only treatment. Renaming keeps signatures, types, order and overloads unchanged, so the change stays small and consistent with those files while still making the contract readable.

The overloads need care. updateOperationDescription has a six-argument form and a five-argument form. The Javadoc says the extra argument limits the update to one data collection row, and without it every row for the previous key is updated. That extra argument becomes operationKey, and the comment has to name it, or it will refer to a parameter that no longer exists. The two updateSerialOperationDataCollection overloads (four and eight arguments) must each be named on their own terms, not made to look parallel. The two hold lookups, selectHoldIds and selectHoldsExists, should use the same orderId, holdType and stopType naming so it is plain they filter the same way. The comments on insertOrderOocHistory and the two sequence methods say nothing about parameter names and can stay as they are.

Other places still need a look. Implementing classes may declare their own parameter names, and those should probably be aligned so the interface and the class do not disagree. Any callers passing arguments in an order that only made sense under the old names would now stand out, and those are worth reviewing. Tooling that reads parameter names, such as generated docs, would also change.

Because nothing behavioural moves, the main check is that everything still compiles and existing DAO tests pass unchanged. A useful test for each update and insert method, especially the wide ones, calls it with distinct values per argument and asserts that each value lands in the column its new name describes. That guards against the names drifting from the SQL binding order again.